The image model carries a hand-written helper that returns a copy with a new latitude/longitude. It duplicates what the data class copy already gives us and has to be kept in step with every field added to the image. We want that bespoke helper retired and callers such as the geolocation worker updating images the standard way, with the same stored result.

GeoLocationWorker handles two cases. When an image has no location metadata, it computes a geohash for 0,0 and stores LatLong(false, 0.0, 0.0, geoHash). Otherwise it destructures latLng into latitude and longitude, computes their geohash, and stores LatLong(false, latitude, longitude, geoHash). Both paths build the updated image through this.image.withLatLong and then hand it to localImageDao().update. The helper is probably just a manual copy of the image with one field swapped, so I replace both calls with this.image.copy(latLong = ...), passing the same LatLong values, and the persisted data stays the same.

This assumes the image type is a data class with a property named latLong. That needs checking. Once no caller uses withLatLong I can remove it from the model, but I still have to search the project for other callers first. A test should run the worker on an image with no location and one with a location, and check that the updated image keeps all its other fields and has the expected LatLong, including the 0,0 geohash in the first case.